The project-feed action and the screens it feeds all take a `NavigationTarget`. That type name does not say what the object really is: the push-notification hooks used by the feed, the report list and the nav host. Those call sites should take and pass the push hooks type under its own name, so that signatures read correctly and line up with the rest of the app.

For kind 0, `DeferredAction` keeps its constructor arguments in generic fields: scope, label, tag, mode, selection and theme. When it runs, it casts `mode` back to `NavigationTarget` and hands it to `AlertComposables.ProjectFeedContent`. The object in that slot is the push-hooks holder, and the same object goes through `AppNavHostContent`, `RouteContent`, `ReportListContent` and `ApplyIntAction` under the same misleading type. The fix is to change the declared type to `PushHooks` in this constructor's parameter and in the cast inside the switch.

I keep the local and parameter name `navigationTarget` so the change stays narrow. Renaming it too would touch no caller, since Java callers never see parameter names, and would bring no real gain. The cast has to agree with what callers actually store in `mode`. Because the field is typed as Object, a mismatch would not fail at compile time; it would only show up as a ClassCastException at runtime. So I still need to check that `ProjectFeedContent` now takes `PushHooks`, and that every place constructing `DeferredAction` passes that type. A test should build a kind-0 action, invoke it, and confirm that the feed content receives the same hooks instance without a cast failure.